Logging is spread across several helpers, such as LogUtil and AppLogger, each with its own method names like log and debug. Fragments and activities should log through one consistent logger so debug output is uniform and easier to find and maintain.

Right now NewWaitCheckInfoFragment imports LogUtil and calls LogUtil.log("onCreateView()") before inflating fragment_wait_check_info. Other classes do similar things through AppLogger.log and LogUtil.debug, so the same kind of debug message goes through different entry points. The unified Logger class gives these untagged debug calls a single name, logDebug. Tagged calls like LogUtil.log("hzone", ...) elsewhere map to logDebugWithTag. In this fragment I only swap the import and the one call. The message text and the order of onCreateView stay as they are: inflate, initView, return.

I keep this as a direct call-site rename and don't wrap LogUtil, because leaving both names in use is what causes the drift. What still needs a look is whether Logger.logDebug behaves like LogUtil.log did, for example the default tag and any release-build suppression. Probably no test is needed. A compile check that no LogUtil imports remain across the project would pin it down.